The ShareChat and Vimeo model classes, including Creator, mark their JSON keys with an annotation whose meaning is unclear, not with the JSON library's standard name mapping. Keys such as "@type" and "alternateName" must map reliably when responses are parsed, so creator details come through.

Right now Creator annotates each constructor property with `b_2` imported from `bd`. It is unclear what that annotation is, and I can't count on the JSON parser reading it. If it doesn't, keys that don't match the Kotlin property names, like "@type" for `type`, would probably not be mapped and would end up null. I'm switching every such annotation to Gson's `SerializedName` with the same key strings. The sibling models, ShareChatVideo, Author, InteractionStatisticX and the Vimeo classes, get the same treatment so the model layer stays consistent. Renaming properties to match the keys isn't an option, because "@type" isn't a valid identifier.

I keep each file's existing use-site form. Creator uses plain annotations, while some siblings use `@field:`. I assume Gson sees both, but that probably deserves a check. `@Keep` stays so shrinking leaves the fields alone. A test should parse a sample Creator JSON and assert that `type` and `alternateName` are filled in, and that a missing interactionStatistic gives null rather than an error.